The local audio player page still sends its "page_view" statistics through the old statistics builder. It also still takes its VIP fields from the old VIP status provider. The other player and detail pages are moving to the newer tracking builder, which reports children's-VIP and free-card state. Until this page moves too, its page views carry different field names and VIP semantics, and they won't line up with the other pages in analytics.

In LocalAudioPlayerFragment the page-view report now creates a StatisticEventBuilder and sets the page name "播放页", the media id, the name and a category. The category is "音频" in the branch visible here. It then adds VipStatusProvider's vip type and vip status and calls report("page_view"). The sibling fragments are all being switched to TrackEventBuilder with VipPageInfo. Those are the video player, the audio player, the AI player and the AI detail fragments. If this one file is left behind, its events differ from the rest and it keeps the old imports alive.

I'll rebuild the call to match the others. It will use setBelongPage("播放页") and keep the same media id, name and type. The VIP fields become setVip with getChildVipState() and setFreecard with getMituVipState(), and the call finishes with trackEvent("page_view"). The imports for VipStatusProvider and StatisticEventBuilder go, and TrackEventBuilder and VipPageInfo come in. The two VIP fields aren't a one-to-one rename. Old "type/status" becomes "child VIP / free card," so the values reaching analytics change meaning, and the dashboards probably need a look. A test should check that the event is named "page_view" with belong page "播放页", the right media fields and category, and both VIP-state fields taken from VipPageInfo.